The dialog `initView` methods cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are noise: the lookup is generic and infers the field type. Lint flags them as redundant. Clean up these lookups across the dialog fragments so they read consistently, with no change in behavior.

In `RechargeDialog.initView`, `balanceText`, `priceList`, `protocolText` and `rechargeButton` are each assigned from `view.findViewById` with a cast to `TextView` or `RecyclerView`. `View.findViewById` is generic in the target type, so the compiler already infers the type of the field being assigned. The casts add nothing. Dropping them keeps the same checked conversion, and a wrong layout type probably still fails with a `ClassCastException` at the assignment.

Other options would be view binding or a helper method. Both are bigger changes than this cleanup calls for, so I keep to removing the casts. The sibling dialogs (`ChangeMetaDialog`, `WithdrawalDialog`, `FaceDetectionDialog`, `ShareMainDialog`) get the same treatment so the pattern stays uniform. That includes the lookups that use `com.aliyun.svideo.record.R.id` ids. The listener wiring is unchanged. There is nothing new to unit test. The check is that the code compiles and each dialog still opens and responds to its clicks.